When an event snackbar carries an action label and the user taps the action, the view model is never told. Today it only learns that the event was shown. Screens need to react when the user actually taps the snackbar action, for example to undo or retry.

In the shared snackbar handling in AppUtils, a LaunchedEffect calls snackbarHostState.showSnackbar with the event message and optional action label. It then calls viewModel?.onEventShown() once the snackbar is dismissed or acted on. The return value of showSnackbar is thrown away, so a tap on the action looks exactly like a timeout or a swipe. That is why the action label currently does nothing useful.

The simplest fix is to keep the SnackbarResult and pass whether it equals ActionPerformed into onEventShown as a boolean. I prefer this to adding a separate callback because the point where the event is consumed stays in one place. The view model still marks the event shown once either way. The signature change means the onEventShown declaration and every override or implementation still need a look and an update. Events with no action label should always report false. A test should check that tapping the action passes true and that a dismissal passes false.